The lockscreen customization carousel does not reliably open on the active set. When the active set's index is at or beyond the number of loaded carousel models, for example before the models arrive, that page does not exist. The pager should always start on the active set's page.

`rememberPagerState` gets `initialPageCountValue` as `initialPage`, so that value is really a zero-based page index. Yet `pageCount` is `maxOf(initialPageCountValue, carouselModels.size)`, which treats it as a count. With an index of 3 and an empty `carouselModels`, there are only 3 pages (indices 0 to 2), so page 3 is out of range. The pager probably clamps to the last page and opens on the wrong one. The existing comment has the same off-by-one mix-up.

The smallest fix is to make the floor `initialPageCountValue + 1`, so the initial index is always a valid page. The size-based term stays as it is. Renaming the value to say it is an index might also help, but callers elsewhere probably still need a look first. Edge cases: an index of 0 with an empty list now gives one page. An index of 1 with 4 models still gives 4 pages. A page past the end of the list falls to the recomputation that follows, which I should confirm handles a missing model. I'll update the comment to match. A test should check that an index of 3 with an empty list yields 4 pages with the current page at 3, and that an index of 1 with 4 models yields 4 pages.